The account login repository's loginWithCredentials exposes its stream through an unclear type, mh2.t_2, so callers cannot tell what they get back. It should return the standard RxJava Observable, the same as the other reactive code now being moved over.

Today loginWithCredentials first asks PatchProxy.applyThreeRefs for an override. Any result other than PatchProxyResult.class is cast and returned in place of the real work. Otherwise it fetches a key pair from the client, flatMaps into PasswordLoginFunction with the map, userId and password, and subscribes on AppSchedulers.ASYNC. The only problem is the declared type. mh2.t_2 is an unclear name for what is clearly an Observable, since it has flatMap and subscribeOn. Other code, such as the payment and IM classes, is switching to io.reactivex.Observable, so this repository should match.

I swap the import and change both the return type and the cast on the proxy branch to Observable. The cast has to follow the return type or the method will not compile. I leave the chain, the scheduler and the proxy check alone. client.fetchKeyPair probably already returns Observable, but I still need to check that, and also check that callers of loginWithCredentials still compile with the new type. A test should confirm that an override value is passed straight through, and that the normal path still emits the LoginResponse subscribed on ASYNC.